The splash screen code carries throwaway local variables: a copy of the update URL made only so the dialog's click handler can read it, and a single-use variable holding the request parameter value. They add noise without adding meaning. The code should be easier to read, with the update dialog and server request behaving exactly as before.

In Splash, showUpdateDialog copies its url parameter into a final local named link, and the anonymous click listener passes that copy to Uri.parse. The copy exists only because older Java required captured variables to be declared final. url is never reassigned in the method, so it is effectively final, and the listener can capture it directly. That relies on the build targeting Java 8 or later. I should confirm this in the build settings. If it does not, I would mark the parameter final rather than keep the copy. Likewise, getParams puts a locked variable holding "OK" under "mp", padded with blank lines. Inlining the literal sends the same key and value.

Read_News, Singup_Activity and Withdrow get the same kind of tidy-up, so this stays purely cosmetic. Checks should pin down that tapping the update button still opens a browser on the given url, and that the request still posts mp=OK.